Three activities each have a private helper that, on message -17 and on the login-timeout message, sends a request with the stored token. The helper has a different misleading name in each: `loadUserOrders` here, `requestOrderInfo` and `deleteFavorite` elsewhere. Doc comments also point to handlers named `handleMessage` or `onMessage`, but the handler is `onReceiveMessage`. Readers need one accurate name and correct comments, with no change in behaviour.

In this activity, `loadUserOrders(token)` builds a `FavoriteListRequestParams` and an `OrderRequestTask`, then sends them to `ApiConfig.BASE_URL + ApiConfig.ORDER_LIST` and shows the "玩命加载中..." progress. It is called from two places in the message switch. One is case -17. The other is the timeout branch that sets `MQCountService.connected = false` and stops the service, and the doc comment says that branch is 112. In `SubAppraiseActivity` and `MyFavoriteActivity` the matching helpers send a `FavoriteDeleteRequest` instead. Each name describes a different part of the work, and none describes the shared role of resending with the token. The comments also name `handleMessage`, but the log call in the switch prints "onReceiveMessage", so the handler is probably `onReceiveMessage`.

I will give the helper in all three activities one name that says what it does in that flow: send a request with the stored token. I will rename rather than pull the three into a shared base-class method, because their bodies differ (an order-list task here, a delete request in the others). This is a rename only. Each call site must be updated, and I still need to check for any other callers in the project. The comments about when the progress is dismissed need the handler name corrected too. A test should confirm that message -17 and the timeout message still send the same request with `prefs.getString("token", "")` and still show the progress dialog.